The Aadhaar Pay transaction report handles failures badly. If the server can't be reached when I run a search or tap Get Status on a row, the progress dialog stays up and no reason is given. A missing report URL behaves the same way. Also, if a status reply comes back after the list has changed (for example, a new search emptied it), or the reply lacks the expected result fields, the app can fail instead of saying so. In every one of these cases the busy indicator should go away and an error explaining the problem should appear.

In the report search, the coroutine posts true to progressStatusObserver and then calls webInterface.callReportApi. That call sits outside the try block, and so does the forced unwrap of transactionReportUrl. The existing catch only covers reading the reply. The status refresh has the same shape: apiService.callGetStatusApi runs before the try. So a refused connection, a timeout, or a null URL throws out of the Coroutines.io block before anything clears the progress indicator or calls onError. What happens to that exception inside Coroutines.io still needs a look. Either way, the user is left with a spinner and no explanation.

I'll wrap just the network call in a try expression whose value becomes response. On failure it posts false to progressStatusObserver, calls onError with e.toString(), and leaves the lambda with return@io. I considered pulling the call into the existing try. That would mix two different failures: the existing catch reports whatever that path already reports, while a transport failure is best described by the exception itself. It would also need response declared nullable, or all the parsing moved inside. The local try expression keeps response non-null and the rest of the flow untouched. Using e.toString() means the exception class name, such as ConnectException, appears in the message.

The second problem is in the status success path, which runs inside runOnUiThread. That block pulls result.message and result.response out of the decrypted data with getJSONObject and getString, which throw JSONException if a key is missing. It then writes into reportData.reportDetailsList[clickedIndex]. If a newer search has replaced or emptied the list while the status call was running, clickedIndex no longer fits and the write throws. The enclosing try doesn't help, because the runnable executes later on the main thread, outside it. So the try/catch has to go inside the runnable, around the dialog, the row replacement and notifyPropertyChanged(BR.reportData). Its catch calls onError(response.toString(), true). This catch won't clear progress again, since that already happened before parsing.

Separately, the adapter only ever sets tvGetStatus to VISIBLE. A recycled holder that once showed Get Status keeps showing it for a row that doesn't need it. The adapter needs to set the visibility on every bind, choosing GONE when isGetStatusRequired is false.

Tests should cover four things. First, stop the server after a search, tap Get Status, and check that an error dialog appears, the app is no longer busy, and "ConnectException" is visible. Second, do the same for a fresh search. Third, rebind a pending row's holder to a settled row and check that Get Status is GONE. Fourth, start a search that returns an empty list, then tap Get Status on a stale row, let both replies land before the main looper idles, and check that an error is shown rather than a crash.